The three rotated-bounds helpers in SpriteRotator (rotatedRegion, rotatedRegionShifted, rotatedRegionCached) take a Renderable. The object they should work from, and probably the one callers actually hold, is a Point3D. All three should accept a Point3D so callers can pass the point directly and get the same rotated Rect as before.

Today each of the three methods takes a Renderable named render plus a SpriteBounds. Each starts the same way, scaling boundingBox.offsetX by 1333227139 and offsetY by 933497009. The doc comments say the shifted and cached variants follow the same sequence of steps as rotatedRegion, including the pool handling. The Renderable type looks like the wrong abstraction. What these methods need from render is probably positional or rotational state that lives on Point3D, a class also used as an object's path buffer elsewhere. I would rather fix the parameter type than cast at each call site or force Point3D into the Renderable hierarchy. Either of those would hide the mismatch instead of removing it.

All three signatures have to change together so the variants stay interchangeable. Every field or method the bodies read from render still needs checking against Point3D. Every caller also needs a look to confirm it can hand over a Point3D. A test should pin down that, for one Point3D and one SpriteBounds, rotatedRegion, rotatedRegionShifted and rotatedRegionCached return equal Rect bounds.